The session keeps the login token in a field called `userName` and the user's phone number in a field called `userToken`. Every request builder, the auth-prefix helper and the tests have to remember this swap. It has already produced at least one test that fills the two fields the wrong way round. I want the session fields and their getters to be named for what they actually hold. Every caller should read clearly. The headers sent to the server must stay exactly as they are today, so nothing changes on the wire.

The request builder in this class decides whether the user is logged in by checking whether `SessionManager.getUserName()` is empty. If it is, it falls back to `getAuthorization()`. Otherwise it builds the Authorization value as Base64 of `StringUtils.getAuthPrefix() + "$" + getUserToken()` and adds two more headers carrying `getUserName()` and `getUserAccount()`. The same block appears in three request paths. The third also logs `getUserToken()` under the label "LoginName". `getAuthPrefix()` returns `getUserName()`, and its comment already admits that this is the session token stored by login. `LoginPresenter` assigns `loginInfo2.getToken()` to `userName` and the mobile number to `userToken`. So the names are simply inverted relative to the contents, and every reader has to decode that.

The fix is a rename, not a behavioural change. In `SessionManager`, `userName` becomes `token` and `userToken` becomes `phone`, with getters `getToken()` and `getPhone()`. I considered swapping which value login stores under the existing names instead. That would silently change the header values for every caller that still reads the existing getters, so renaming is the only option that keeps the wire format fixed. Here that means the logged-in check uses `getToken()`. The Authorization suffix uses `getPhone()`. The extra header that carried the username getter now carries `getToken()`. The debug line logs `getPhone()`, which is what it was already printing.

The same edit has to reach `HttpClient`'s connection setup, which mirrors the first branch, and `getAuthPrefix()` along with its comment. `SessionManager.reset()` needs the new names, and so do `LoginPresenter`'s assignments and its account-mismatch comparison against `user.account`. The login tests need updating too. The static fields are written directly from outside, so the compiler will flag any reference I miss, but I should still search for string or reflective uses.

`HttpHandlerTest.loggedInRequestIsAnswered` currently sets the phone number into `userName` and "token-4" into `userToken`. That is backwards relative to what login does. With the new names it should set `token = "token-4"` and `phone = "13800000004"`, so the test exercises the same shape as a real session. The login tests should keep asserting that the stored token equals `getToken()` after success and that `getToken()` is null after a failed login.